ProfileSelectionAction routes its slot update through an opaque helper, g_2.v, instead of writing the state itself. That hides what happens when a profile is activated. The goal is for the action to set the other state to the slot directly, so the flow can be read in place.

Today invoke switches on kind. Case 0 sets profilesState to ProfileIcon.Profiles, then hands slot and pencilState to g_2.v. Any other kind hands slot and profilesState to g_2.v and sets pencilState to EditPencil. Both branches then call onActivated with the profile. The name g_2.v says nothing about its effect. The existing comment only describes it as taking the slot and the other state, so I read it as probably storing the slot there. I still need to confirm in g_2 that it does only that, with no side effects.

If so, I replace each call with setValue(Integer.valueOf(slot)) on the matching state, drop the g_2 import, and reword the comment. The order of the calls stays the same. A test should check that each kind leaves the right icon in one state and the boxed slot in the other, and that onActivated receives the profile after those writes.